The city, scenic and district header views each fill their introduction block in a different way, and the city card's one-minute label hands the formatter a raw resource id instead of the text. Every header should resolve strings and fill the introduction block the same way, so all cards render the intended localized text.

In the city card header, `mOneMinuteTxt` is built with `CodeUtil.formatString(R.string.city_card_one_minute, cityCardInfo.getAbbr())`. It passes an int id where a format pattern is probably expected, so the label can come out wrong unless some overload quietly handles ids. The introduction title comes from `CodeUtil.getString`, while the district header already uses `CodeUtil.getStringResource`. The calls into the introduction view also differ: the city card uses `setContent`, the scenic header uses `setTitleAndContent`, and the district header uses `setData`.

I'll settle on the names that already exist: `getStringResource` for the lookup, as the district header does, and `setContent` for the view, as the city card does. That avoids inventing a new helper. For the one-minute text I'll resolve the string first and pass that into `formatString`. If the resolved string lacks a placeholder, the abbreviation is simply dropped. How a null abbreviation is handled depends on `formatString` and still needs a look.

The scenic and district headers switch to the same calls. Any other callers of the old names probably need the same change before those names can go. A test should confirm that the one-minute label contains the city's abbreviation rather than a number. It should also confirm that each header shows the resolved introduction title next to its brief.